When a LinearLayoutViewHolder view is created, it reads the binding's context and throws it away, then builds its LinearLayoutManager with no context. The manager should be built from the binding root view's context, so the list lays out correctly.

Right now onViewCreated calls recyclerOnlyBindingBase.u.getContext() as a bare statement and discards the result. It then calls setLayoutManager(new LinearLayoutManager()) with no arguments. The androidx LinearLayoutManager expects a Context, so the fetched context was probably meant to be passed in. I'll drop the stray call and pass the context straight to the constructor. I'll read it through getRoot() rather than the unclear field u, which matches how DimensionViewHolder now reads its context. recyclerView.getContext() would probably give the same context, but staying with the binding root keeps these holders consistent.

A new manager is still installed on every view creation, as the comment says. LocaleProjectListener also builds a LinearLayoutManager with no arguments, so it needs a look too. A test should check that after onViewCreated the RecyclerView holds a LinearLayoutManager, and that each call installs a fresh instance.